The repositories talk to the backend through several separate service handles: some call a second HTTP server, others an older HTTP service with its own request style. The invest-card repository still reaches its endpoints through that second server. All repositories should go through the app's one shared API service, so that there is a single client to configure (base URL, timeouts, interceptors) and one place to mock in tests. Every endpoint must keep its current behaviour, including how failures and empty results come back.

InvestCardRepository fetches everything through `httpServer2`. That covers the demand switch fallback, the voucher claim with `renew` set to true, and the normal, super and zero ("Ttb") card lists. The rule for each call is simple. The demand-switch fallback throws `IllegalStateException` when the model fails or the card list is empty. Each typed list returns null early, with no request, when its type is missing from the switch list. The typed lists throw when `isSuccess` is false. The problem is only the handle. Other repositories are moving off `getHttpServer2()` and `getHttpService()` onto a single `httpServer`, so this object has to follow or it keeps the second client alive.

The code offers two paths. One is a wrapper through the requester builder (`createRequester().put(...).doGet2 { ... }`), which other repositories use. The other is a plain swap of the receiver. I only swap the receiver here. These methods already build their params with `defaultGetParams`, `BasePresenter.setGetParams` or `setPostParams` and check the result themselves. Rewriting them onto the requester could change retry behaviour, default params or how errors come back, and the paging source that calls them depends on exceptions to signal failure.

The shared service needs to declare `loadDemandSwitch`, `loadInvestCardVoucher`, `getInvestCardList`, `loadSuperInvestCardList` and `loadTtbInvestCardList` with the same signatures and return types. I still need to check that, along with whether anything else still refers to `httpServer2`. A test should mock the single service. It should check that a missing type returns null without a call, that a failed response throws, that an empty demand list throws, and that the voucher call still sends `renew`.